The class that holds per-session face-tracking state (the smoothed mesh buffer, the calibration reference, the landmark index patterns and the small geometry helpers) has a name that says nothing about what it is. Anyone reading the landmark listener or the camera controller has to open that class to work out its role. I want it to carry a descriptive name that says it holds face-tracking state, used the same way everywhere it appears. Behaviour must not change: head pose, expression values and smoothing should come out identical frame for frame.

Right now FaceLandmarkListener reaches into a class called TypedHolder3 for two kinds of things. It reads this.session.state into a local of that type and uses its fields: primary holds the temporally smoothed mesh, updated in place after the first frame seeds it, and tertiary ends up holding the FaceReference captured at calibration. It also calls static members on it: DEFAULT_PATTERN to pick the 23 template points out of the mesh, point to pull a 3-float vector out of a flat array, angleBetween for the mouth-corner angles, PATTERN_B for the six points blended 95/5 with the previous frame, and headOffset with PATTERN_C and PATTERN_D for the two alignment offsets. None of that is hinted at by the name TypedHolder3, and the trailing digit reads like one of a numbered family.

The need is purely about naming. The class is clearly the face-tracking state for a session plus the helpers that work on it, so FaceTrackState says what it is. I am renaming the type itself and every reference to it, not adding a wrapper. Java has no type aliases. Keeping the old class and deriving a new one from it would leave two names for one thing, and the static calls would still resolve through either. A clean rename is the only way to end up with one clear name.

I am deliberately keeping the scope tight. The field names primary and tertiary are just as opaque, and so is the local holder, but renaming fields touches every reader and writer of the state. That is a separate, riskier step. The static member names (DEFAULT_PATTERN, PATTERN_B and so on) stay as they are, so each call site changes only its qualifier. In the camera controller the constructor parameter is still called typedHolder3 even though its type becomes FaceTrackState. That reads oddly, but it is a local name and harmless for now.

Other files have to follow. CameraXController takes the state in its constructor and passes it to FaceSession, so that parameter type changes. The declaration of FaceSession's state field, and its constructor parameter, probably need the new type too, or the assignment in the listener will not compile. I still need to look at any other place that names the old type: setup code that constructs it, tests, and any reflection or keep rules that refer to the class by name, since those would not fail at compile time.

Edge cases are mostly about not changing behaviour by accident. Every constant and helper must keep the same values and signatures. DEFAULT_PATTERN must still have the 23 indices the template loop reads. PATTERN_B must still have the six points the blend loop reads. point and angleBetween must keep their argument order, because a swapped index would quietly shift pitch, roll or the mouth corners without any error. The dropped-frame check when the scale is below 1e-6 and the clamps on eye openness and corner values sit in the listener and do not move.

A test should pin down that the output is unchanged. I would feed a fixed sequence of landmark frames through the listener and assert the resulting pitch, roll, yaw, eye openness, corner values and both head offsets. The first frame should seed the buffer with an exact copy, and later frames should reuse the same array in holder.primary. Add a compile-level check that nothing still refers to the old name, and a search of non-Java resources for it.